When a course paper's data fails to parse, the user gets no feedback at all. Tapping the paper simply does nothing, and only a stack trace is logged. The user should see a short message saying the paper failed to load and to try again later. That way the app doesn't look frozen or broken.

In CoursePaperPresenter there are two places that parse JSON and then call context.startActivity(intent). Each catches org.json.JSONException and only calls e.printStackTrace(). The first even carries a comment saying a parse failure is only logged and the user is not told. When parsing fails, no activity starts and the tap appears to be ignored. I want both catch blocks to keep logging and also show a short toast, "试卷加载失败，请稍后重试", through the project's existing ToastUtil.makeText(context, ..., 0).show(). That keeps the style consistent with the rest of the app. I will update the first comment to match.

I am not changing the parsing itself. I am also not making this a dialog, because a transient toast fits a failed tap. A test should feed malformed JSON into each path. It should then assert that no activity starts and that the toast appears. It should also confirm that valid data still opens the page.